After one trade finishes, a new trade request from another player opens the trade panel but does not offer the lock command. Whatever state the last trade ended in carries over. Each new trade should start clean, so the player can lock and trade again.

Today openRefinePanel clears refineText and the refine slots (refineSlot1 is even set twice), resets the button and allocates fresh 12-slot trade arrays. It never touches tradeStateMe, tradeStateOther, tradeWaitEnd, tradeXuMe or tradeXuOther. So a trade that ended with both states at 2 leaves them at 2. The command bar probably keys the left command off those states, and so it doesn't offer cmdLuyenNgocStart again. The refine fields look unrelated to trading. Whether anything else relies on openRefinePanel clearing them still needs a look.

I'll reset the received-items text, both trade states, the wait end and both xu amounts inside openRefinePanel. Doing it there rather than in the invite handler or in CommandBar means every way of opening the panel starts fresh. The try block swallows exceptions but keeps steps that already ran, so these resets go right after resetButton, ahead of the allocations. The doc comment needs updating to match.

The test sets both states to 2 and sends message 70 carrying "Bob". It then rebuilds the commands and asserts the left command is cmdLuyenNgocStart. It calls resetButton afterwards so no state leaks into later tests.